Widget cards cannot be placed on the home screen today. The launcher allocates a widget ID but never binds it to the chosen provider. The code that builds the widget card also no longer fits the card model's field names. Picking a widget should produce a working, correctly sized card, or report that the launcher isn't allowed to bind widgets.

Right now WidgetHostManager can allocate and delete IDs through the host. Nothing asks the AppWidgetManager to tie an allocated ID to a provider, so a picked widget never attaches. I'll wrap manager.bindAppWidgetIdIfAllowed with the provider taken from the AppWidgetProviderInfo and return its Boolean. A false result means the launcher lacks bind permission, and the caller probably has to fall back to the system bind-permission request and release the ID with deleteId if that is refused. That caller path still needs a look.

The CardConfig builder at the bottom uses group, color, spanX, spanY, appWidgetPackage and appWidgetClass. The model now uses iconName, colorName, gridSpanX, gridSpanY, widgetProviderPackage and widgetProviderClass, and the renderer tests construct it with iconName, colorName and gridSpanY, so I'll rename those fields. I'll also set the icon to "Widget" instead of "Apps". A test should check that the built config keeps the span, the widget ID and the provider package and class.